In the footprint/history screen (PersonalZuJiActivity), opening an entry and then coming back to delete a different one can delete the opened entry too. Each time delete mode is entered, no row should start out selected. Only the entries the user explicitly ticks should be removed. Deleting history the user meant to keep is data loss, so this needs fixing and covering with a test.

When the iv_delete button switches the list into edit mode, the handler shows tv_save and ll_all and hides iv_delete. It then loops over content, calling setNeedShow(true) on every bean before notifyAllState. It never resets the selection flag, so any bean whose current select state is already true stays selected. That probably happens after a row is tapped to open it. The user then picks another row, confirms, and both go. The simplest fix is to call setCurrentSelectState(false) in that same loop, so edit mode always starts clean. I prefer that to hunting down every place that might set the flag, and I update the comment to say the loop now also clears selection.

The test in FavouritesAndHistoryTest should cover this. After opening a company entry and coming back, it enters delete mode and ticks only "木工班组承接模板工程", then confirms the dialog. It waits until that entry is gone while "京城建设工程有限公司" still shows. The later re-entry step then has only one remaining entry from that day to select, so its second click goes away. Its final assertion that "2019-12-09" disappears still holds.